Two problems show up when several XML connections share one schema. The cached schema entries are reference-counted, but opening and closing connections on different threads can leave the count wrong. A cached schema may then be dropped while another connection still uses it, or it may never be freed. Separately, when a document comes over HTTP, validation fetches it without the query string the connection was configured with, so it can check a different document from the one being read. Both need fixing so that schema caching holds up under concurrency and validation checks the actual data.

Right now `schemaHandleHashtable` is the cache of parsed schema type systems, keyed by `getMetaDataIdendify()`. `parseSchema` and `getConnectionFromWsdl` look up the key and call `Up()` on a hit. `Close()` looks it up, calls `Down()`, and removes the entry when `GetCounter()` is at or below 0. The comment on `Up()` is the clue. The counter has no lock of its own, and the callers are synchronized only on their own `XmlConnectionInfo` instance. Two different connections therefore never exclude each other when they touch the same `SchemaInfo`.

This breaks in two ways. The get-then-`Up()` and get-then-`Down()`-then-`remove` sequences are each several steps, so a per-call synchronized table does nothing for them. One connection can fetch the entry and be about to increment it while another decrements it to zero and removes it. The first connection then holds a type system that is no longer in the cache, and its later `Close()` finds nothing to decrement. The plain `Up()`/`Down()` updates can also lose increments when two connections run them at once. I want each compound step to be atomic across all connections sharing the table.

I'll synchronize on `schemaHandleHashtable` itself around the lookup and increment in `parseSchema` and `getConnectionFromWsdl`, and around the lookup, decrement, counter check and removal in `Close()`. Making `Up()` and `Down()` synchronized on the `SchemaInfo` would fix the lost updates. It would not stop a removal from slipping in between another caller's lookup and its increment, because that race is about the table entry, not the counter. Locking on the table puts the whole sequence under one monitor that every connection shares. The table's own internal get and remove calls then just re-enter that monitor. I'll update the `Up()` comment to say the counter is guarded by the table's lock.

Inside the locks I keep only the map work, the counter change and, in `Close()`, the logging. In `getConnectionFromWsdl`, the logging and `wsdlParser.setTypeSystem` stay outside, since they only use the already-fetched `SchemaInfo`. In `Close()`, the early return for a missing entry now happens inside the synchronized block, which releases the lock normally. Insertion after a cache miss is not part of these blocks. I still need to check where the new `SchemaInfo` is put into the table, and whether two concurrent misses on the same key behave acceptably.

The validation issue is separate. When `localOrHttp` is "FromHttp", validation calls `XmlReader.readFileFromHTTP(dataURL, ...)`, dropping `httpParameter`. So the validator can see a different document than the one the connection reads. I'll pass `dataURL + httpParameter` for HTTP and leave the local-file path and the null-stream case for other `localOrHttp` values as they are. I should confirm that `httpParameter` is never null at this point, since concatenating a null would append the text "null". I also need to confirm it carries its own leading separator, the same way other HTTP reads in the class probably build the URL.

For tests, I'd open and close many connections on the same metadata key from several threads. The entry should exist whenever at least one connection is open, be gone after the last `Close()`, and the counter should match the number of open connections. For validation, an HTTP source that returns different content depending on the query string would show that the validated document is the one the query selects.